Two problems with the flash blinker. If another app holds the camera, tapping test flash crashes the whole app. And if a blink run is stopped and a new one is requested before the old thread has finished, the new request is silently dropped, so the flash never blinks. Both should just work: no crash, and the restart should happen.

Right now `run()` catches only `InterruptedException`. Opening a camera that another app holds throws a `RuntimeException`, which escapes the blinking thread and crashes the app. The finally block already releases a non-null camera and clears `thread`, so I can also catch `RuntimeException` and treat a busy camera as "no blink". The second problem is in `start()`: it only launches a thread when `thread` is null. After `stop()`, the old thread keeps `thread` set until its finally block runs, so a quick stop followed by start does nothing. `isRunning()` also reports true for that dying run.

I won't start a second thread beside the old one, because both would hold the camera at once. Instead, when `start()` finds a stopped thread still winding down, it records a pending restart. The finally block then relaunches, still inside `synchronized (this)`, but only after the camera has been released and `thread` nulled. `stop()` must clear the pending restart so a later stop wins. `isRunning()` should count only a live, unstopped run or a pending restart.

The settings screen should probably also stop its blinker when it is destroyed. Tests should hold the monitor across stop/start and expect blinks afterwards, and should check that a busy camera produces no uncaught exception.